Other player code needs to know which kind of stream a given streamer plays, and to read the user's player preferences such as Wi-Fi-only playback. Today a streamer exposes neither one publicly. Both should be readable from any streamer instance, so callers can act on them.

Today BaseStreamer receives a streamVariant argument in its constructor and also holds a deviceInfo field. Neither is exposed under a name that collaborators can rely on. Code that wants to branch on the stream kind, or to look at the Wi-Fi-only preference, cannot reach that information through the streamer. I am adding two public final fields. serviceType holds the StreamVariant passed to the constructor. featureFlags is typed PlayerPreferences and is assigned from this.deviceInfo. That assignment assumes deviceInfo actually holds the PlayerPreferences instance, which I still need to confirm. Making the fields final keeps them fixed for the streamer's lifetime, and aliasing them adds no new state.

In the same spirit, PlayerPreferences gains wifiOnlyPlayback as an alias for streamOnlyOnWifiSubject, so a streamer can subscribe to it directly. The new fields are set at the very end of the constructor, after deviceInfo is already assigned. Otherwise featureFlags could end up null. A test should construct a streamer and check two things: serviceType equals the variant passed in, and featureFlags.wifiOnlyPlayback emits the same values as streamOnlyOnWifiSubject.